The comments on setEditTextTypeface and getCheckValue in ViewActionUtils name ViewHelper.guardKey as the operand, which is probably not the field getCheckValue actually reads. Anyone tracing when the typeface gets applied is pointed at the wrong field. The comments should name the real one.

setEditTextTypeface applies the typeface only when getCheckValue() is zero or below. The doc comment on getCheckValue describes it as 0x129 XOR ViewHelper.guardKey. The method body most likely XORs with ViewHelper.sCode, so the comment names the wrong field, and so does the inline note in setEditTextTypeface that points back to it. I should confirm in getCheckValue that sCode is the operand before I change the text. The wrong name misleads anyone working out what controls the typeface, and callers such as DownloadCompleteTask rely on the same value.

The fix is to the comments only. I will replace guardKey with sCode in both places and keep the 0x129 constant and the wording about the sign, because the <= 0 test and the XOR itself do not change. Renaming the field to match the comments would touch every reader of ViewHelper for no gain. Comments elsewhere that name fields or methods which do not exist probably need the same correction. Behaviour stays the same, so there is nothing new for a test to pin down beyond the existing condition on getCheckValue().